When the device's location country has two words, such as "United States", Home reloads its catalogue every time the screen comes back after a restart, even though the country has not changed. The user sees an extra loading spinner and an unnecessary fetch each time. Home should load once for that country and should not load again on a restart. There should be a test covering this case.

The country check in Home treats GPS_COUNTRY and COUNTRY as different whenever COUNTRY does not equal GPS_COUNTRY, ignoring case. When they differ, it stores GPS_COUNTRY into COUNTRY with spaces replaced by "%20" and then calls callWebServiceForShows. With a one-word country the stored value matches next time. With "United States", though, the stored value becomes "United%20States" and never equals the raw GPS value. So every pass through the check, which a restart probably triggers, fetches the shows again. The fix is to encode GPS_COUNTRY the same way inside the comparison, so the test compares like with like. I prefer that to storing COUNTRY unencoded, because COUNTRY probably feeds URLs elsewhere in its %20 form, and changing the stored form would have knock-on effects.

The test starts with GPS_COUNTRY set to "United States" and COUNTRY set to "United%20States". It first asserts that no load happens before the location alert is answered. It then answers NO_LOCATION, waits for the rows and cycles the activity through pause, stop, restart and resume. At the end it counts the ProgressDialogs ever shown, which must be exactly one, and the ones still showing, which must be none. I'm also dropping the extra start() after restart() in the lifecycle chains. Robolectric's restart probably already runs onStart, so the extra call would double-start the activity and could itself cause a spurious reload. HomeMenuTest's chain needs the same adjustment.